The Ooredoo stores dialog in the xfiles section does not behave reliably. Its map never gets set up, because the map fragment of the dialog's own layout is looked up in the activity's fragment manager instead of the dialog's. When the store list arrives before the map is ready, the code uses a map that is not there yet, which can crash the dialog. The list of stores should always show, and the markers should appear once there is a map. Setup should also run exactly once, after the view exists.

Right now onCreateView injects, binds and attaches the presenter only when getActivityComponent() returns a component. It then calls setUp(view) itself. The base class is probably responsible for running setUp once the view exists, so I want that to be the only call. setUp should not run twice or before the base expects it. Other screens, such as XFileServiceFragment, have the same pattern and get the same treatment.

In setUp the map is looked up with getActivity().getSupportFragmentManager().findFragmentById(R.id.locationMap). The map lives in the dialog's inflated layout, so it belongs to the child fragment manager. onPause already searches there. The activity lookup most likely returns null, so getMapAsync is never called and onMapReady never sets googleMap. I'll switch the lookup to getChildFragmentManager() so both places use the same manager.

The store-list callback calls googleMap.setInfoWindowAdapter and then adds markers and animates the camera. With the map lookup fixed, a timing problem is left: the network response can still arrive before onMapReady. I'll wrap the marker and camera block in a googleMap != null check. The adapter and list view are built after that block, so they stay outside the guard and the list shows either way. StoreLocatorFragment gets the same guard.

Whether onMapReady then draws markers for a list that arrived earlier still needs a look. A test should cover two things: the map getting its async callback through the child manager, and a store list delivered before the map is ready filling the list without crashing.